The uploaded videos list has two display problems. Upload times are off by a varying amount: the server sends six fractional digits (microseconds), and the app reads them as milliseconds, so a video can appear minutes later than it was uploaded. Also, when a row is reused while scrolling, it can keep the rating rows of the video it showed before, so an unrated video looks rated. Each row should show the correct upload time and only its own video's rating state.

The binding code parses `uploadDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. In SimpleDateFormat, `S` means milliseconds, so a fraction like 123456 is read as 123456 ms and adds about two minutes to the parsed time. Changing the count of `S` letters would not fix this, because the field is still milliseconds. Instead I parse only "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` succeeds as long as the start of the text matches and leaves the rest unread, so the fraction and the trailing 'Z' are ignored. Dropping the sub-second part does no harm to a displayed date. Because the pattern carries no zone, the formatter still needs its zone set to UTC, and the existing ParseException handling stays as it is.

The rating section has a recycling bug. Inside the check on `videoArguments`, the code shows the argument section and the loop sets each argument's parent to VISIBLE, but nothing ever hides them again. A view holder that last showed a rated video therefore keeps those rows visible when it is bound to an unrated one. I move the six argument parents into one list built once per bind. Before the argument check, I reset the row to the unrated state: every parent GONE, `waitingForRatingText` VISIBLE, and `videoArgumentsParent` GONE. The existing branch then turns on only what the current video needs, and the loop indexes the shared list instead of rebuilding it on every pass.

A test should take the view holder currently showing the rated video and rebind it to the unrated video's position. It should then assert three things: the waiting text is visible, `videoArgumentsParent` is gone, and the first argument parent is gone. The date fix would also benefit from a check that a six-digit fraction produces the exact second.